SubbasinMet has fallen out of step with the classes around it. Its overrides and calls still use the old method names for the settings handler, the period setter and the grid projection lookup, so it no longer fits what it extends and calls. Its modified check is also wrong: it reports the subbasin as changed whenever the precipitation, evapotranspiration or vapor pressure component is in a "complete" state, not when one of them has actually been edited. The subbasin should fit its base class again and should report a change only when one of its components really changed.

Today SubbasinMet overrides setSettings and setPeriod. It builds the projection string through GeometryUtil.getProjectionString(gridInfo). In isModified it ORs the base result with whether precipitation's state, evapotranspiration's type or vapor pressure's method is complete. That completeness test answers a different question. A fully set-up, untouched component makes the whole subbasin look dirty, and an edited one that is not yet complete looks clean. The fix is to ask each component its own isModified(). Each check stays under its lock (precipitationLock, evapotranspirationLock, vaporPressureLock), and the null guards stay, because a component that was never assigned cannot have changed.

The other edits align names. The settings handler becomes handleEvent and keeps storing a fresh ParameterValue copy, so later changes to the caller's object are still not seen. The period override becomes setIndex and reads getInterval() rather than getPeriod(). It passes that value to super.setIndex and on to getEvapotranspiration().setTimeStep, and it keeps the existing NullPointerException catch. It is unclear what getContext() resolves to at the moment. I want it pinned to the model's precipitation method through getMetModel().getPrecipMethod(), since that object holds the grid and the interval the subbasin works on. A private helper keeps that lookup in one place. The projection should come straight from gridInfo.getSpatialReferenceSystem(), and the early return when gridInfo is null stays.

Other parts of the project probably move with this: MetComponent's setTimeStep, PrecipMethod's accessors, and any callers of the old setSettings or setPeriod names. Those still need a look. Tests should pin down four things. isModified is false when every component exists but none was edited. It becomes true when any single component reports a modification. Null components are ignored. setIndex pushes the precipitation method's interval into the evapotranspiration time step.